The verify-information screen no longer compiles. `FormattedEditText` has moved out of the old package into the `jiangxidangjian.views` package, and the round-layout delegate no longer offers the cryptic single-letter `e(...)` method for its border colour. The screen needs to build again, and the input box border still has to turn blue on focus and grey when focus is lost.

`VerifyInformationActivity` imports `FormattedEditText` from `jiangxidangjianOld.views`, but that class now lives under `jiangxidangjian.views`. So the import needs to change. The focus listener checks that `layout` and `layout.getDelegate()` are non-null, then calls `getDelegate().e(color)`: `color_0097ee` when focused, `#E5E5E5` when not. That one-letter name is unclear. The delegate now exposes readable methods, and the sibling call sites use them, for example `setBackgroundColor` in `VerificationResultActivity`. From the way this listener uses `e`, it sets the stroke colour, so I'll call `setStrokeColor` with the same two colours. I'm not touching the logic, and the null guards stay as they are.

`e` is a border colour here, not a fill, so I mustn't map it to `setBackgroundColor`. I should probably grep for any other remaining `getDelegate().e(` or similar short-named calls on round views in this module. A manual check should confirm that focusing the field draws a blue border and that blurring it restores the grey one.